The cashier desk's first page is built from the raw game order and a generic pay-params object. It should instead show order details it can display directly: amount in cents, whether the amount is fixed, the exchange ratio, the product name, and a Baidu-bean balance. It also needs the current payment selection (chosen payment mode and its amount) so the page renders correctly when a game calls pay.

Right now PayFlowController hands the PayOrderInfo itself to payPage.setAccountInfo, and createPayParams returns a bare PayParams. The pay center wants display-ready values, not the game's order object. So I am adding a small BeanAccountInfo, built from PayOrderInfo, that reads the total price in cents, the ratio as a string, and the product name as the unit. It treats the amount as fixed when it is greater than zero. Doing the conversion once in a constructor keeps the page code simple and avoids it having to reach into PayOrderInfo. The bean balance is not filled yet and stays at zero until something sets it.

createPayParams now returns a PaymentInfo (amount plus whether a payment mode is chosen), so PayCenterViewController.setPaymentInfo and setAccountInfo must accept these new types. Their signatures still need a look. One thing to watch is a null order. CashierDeskActivity reads the order from intent extras and passes it on, and the constructor would throw if it were missing. A test should check that an order with a positive cent price comes out fixed, that a zero price does not, and that the ratio and product name carry through.